Callers of PickerDialogFragment can only set the positive-button callback by assigning the property. Some call sites need to set it with a method call, including trailing-lambda style, the way other listeners are usually set. Both styles should work, and assignment should keep working as before.

Today onPositiveButtonCallBack is a plain nullable Kotlin property holding an (Int) -> Unit. From Kotlin it can only be assigned; there is no setOnPositiveButtonCallBack { … } form to call. I want an explicit setOnPositiveButtonCallBack function that takes a nullable callback and stores it. However, the property's generated setter already has that JVM name and signature, so declaring the function as-is causes a platform declaration clash. I rename the setter's JVM name with @set:JvmName instead of renaming or hiding the property, because existing Kotlin code that assigns the property keeps compiling unchanged. Java callers probably still need a look, since the property setter they see gets a new name.

Passing null through the function should clear the callback, the same as assigning null. I leave the negative and dismiss callbacks alone for now. A test should check two things. Both the function and property assignment store the same callback, and the positive button then calls it with the selected index. A null callback should not crash.